When a video is playing in the video viewer and the user presses Home to leave the app, the video keeps playing in the background, and its sound carries on. Leaving the app should stop the video. Rotating the device must still let playback continue where it was.

Right now the viewer fragment disables its orientation listener and saves the player's position in onSaveInstanceState. Nothing pauses the player when the fragment stops, so once the activity goes to the background the player keeps playWhenReady set and keeps playing. The obvious fix is to pause in onStop. A turn of the device also passes through onStop, though, and the viewer is meant to carry on playing across a rotation. So I check requireActivity().isChangingConfigurations and call player?.pause() only when the stop is not a configuration change. That leaves the rotation test's behaviour alone. Pausing in onPause instead would also stop playback in multi-window mode or under a dialog, and that is probably too eager.

The test uploads a 30-second mp4, navigates to the viewer, and waits until the player is playing. It then drives the activity controller through pause, saveInstanceState and stop, the way Home would, and asserts that playWhenReady is false.